The entity renderer registration class casts every projectile type to a raw EntityType before passing it to registerEntityRenderer. These casts throw away generic type information, produce unchecked/rawtypes warnings, and need an extra import that has no other purpose. I want the four projectile renderers (dismantle, piercing blood, fuga, big dismantle) registered with their properly typed entity types, so the file compiles cleanly. The renderers used must stay the same.

Right now registerEntityRenderers takes each RegistryObject from ModuloYujiUltraminModEntities, calls get(), casts the result to raw EntityType, and hands it to event.registerEntityRenderer together with ThrownItemRenderer::new. The raw cast is the only reason the file imports net.minecraft.world.entity.EntityType. It defeats type inference. The compiler can't check that the entity class fits what ThrownItemRenderer expects, which is probably an entity that is an ItemSupplier, and it reports rawtypes and unchecked warnings. I'll drop the casts and pass the get() results directly, so the generic EntityType<T> from each registry object drives inference of the renderer provider. Then the EntityType import goes too.

The risk is that one of the four entity classes doesn't meet ThrownItemRenderer's bound. If so, the cast was hiding a real mismatch and the code will stop compiling. That still needs a look at each projectile class in the entities registry, and at how those RegistryObjects are declared: if any is declared with a wildcard or raw type, inference fails as well. Suppressing warnings would keep the raw casts and hide exactly that kind of problem, so I'm not doing it. Nothing else should need to change. The check is simply that the class compiles without warnings and that all four projectiles still render as thrown items in game.